The brush preview shows the wrong look after switching brushes. If I pick a colour-tinted stamp brush and then a stamp brush that keeps its own colours, the preview stays tinted. If I pick Calligraphy and then another path brush, the preview keeps square ends. Each brush's preview should reflect only that brush.

In the preview view, the paints are shared fields that are reused across draws. In the stamp branch, stampPaint.colorFilter is set to a SRC_IN PorterDuffColorFilter with mColor only when canUpdateColor is true. Nothing clears it when that flag is false. The path branch works the same way: pathPaint.strokeCap becomes SQUARE for Brush.Calligraphy and is never set back. Whatever the previous brush left on the paint stays in effect. Non-tintable stamps show up in the user's colour, and later path brushes draw square caps.

The fix is to make each branch set the property explicitly in both cases. A non-tintable stamp gets a null colorFilter, and any path brush other than Calligraphy gets a ROUND cap. I am assuming ROUND is the intended default for pathPaint. That is probably what it is initialised to, but I should check the declaration. Another option is to build fresh paints per draw. That allocates inside onDraw, so resetting the property is cheaper. A test should switch from a tintable stamp to a non-tintable one and check that colorFilter is null. It should also switch from Calligraphy to another path brush and check that the cap is ROUND.